The text layout code in app.layout still refers to the old core type names AffineMatrix, StringUtils2 and TextRun. The core package now exposes the same functionality as AffineTransform, Text2 and Layout. Until TextLayout2 and the other layout and rendering classes that use them are switched over, the modules disagree on names and the project will not build cleanly against the renamed core. This should be a pure rename. SVG text measurement, decoration flags, text-anchor handling and error reporting must behave exactly as they do today, with no change to output.

TextLayout2 uses the old core names in eight spots. It imports AffineMatrix and declares the transform it gets from SvgAttributeReader.getTransform with that type. It calls StringUtils2.stripWhitespace on the text child, StringUtils2.format for the "element is not supported" report, and StringUtils2.isNullOrEmpty on the text-anchor value. It holds the result of fontProvider.createLayoutFont in a TextRun and then asks it for getStringSize. Core has renamed these types to AffineTransform, Text2 and Layout. So the fix is to change the imports and the declared types, and keep every call the same.

I am not adding aliases or adapter classes that keep the old names alive. That would leave two names for one concept, and the sibling classes are already moving to the new names. TextRenderer2 changes its context field, constructor, create, scaleShape and scaleLine to Layout. DocumentRenderer changes its transform parameters and fonts. GraphicsContext now uses Text2.replaceChar and builds a new AffineTransform. TextLayout2 should match them. I'm assuming the methods used here exist under the new names with the same signatures: getTransform's return type, isIdentity, setTransform, createLayoutFont, getStringSize, and the three Text2 helpers. I still need to check those against core. TextRun2 is a separate type that DocumentRenderer still imports, so I leave it alone. I also need to look at StringUtils.hasText, which stays as it is.

There is no change in behaviour. The identity check still skips setting the transform. The font size default of 12.0 and the fontStyle bit for line-through stay unchanged, as does the report level of 1. The proof is mostly that the project compiles. Beyond that, a test should lay out a small SVG text element and check three things. A non-identity transform is still set on the current block. Text widths from getStringSize are unchanged. An unsupported child still produces the same report message.